The color-holding value classes (ColorTriple and its sibling pair and single-color classes) route equality, hashing and string rendering of their packed long color fields through helper methods on the Color type. We want these classes to stop depending on those Color helpers and to work directly on the raw long values, while keeping the same equals, hashCode and toString behaviour.

Today ColorTriple stores colorA, colorB and colorC as packed longs. Its hash branch (case 12608) combines Color.hashCode_impl of each field with the usual multiply-by-31 chaining. Its toString branch (case 19295) renders each field with Color.toString_impl. Its equals branch rejects the other object when Color.equals_impl0 reports a mismatch on any field. The values are plain longs, so the Color helpers add a dependency on that type without adding anything. Equality can be a direct comparison of the longs, hashing can be Long.hashCode with the same 31-based chaining, and text can come from a shared color-to-string routine in InlineValues.

I keep the branch structure, the multiplier and the field order as they are, so hash values and the shape of the string stay the same. I don't wrap the longs back into Color objects just to call the old helpers, because that keeps the dependency I'm trying to drop. The same replacement has to be made in ColorPair, ColorPair3, ColorPair4, ColorPair5, ColorValue2 and ColorSpec so they stay consistent. In ColorSpec the nullable borderColor also hashes its unboxed value with Long.hashCode. ColorValue2's constructor marker parameter type changes as well. The negated field comparisons in the equals branches need a careful read so that each one really tests for inequality of the longs. Tests should check three things. Triples with identical longs must compare equal, and a difference in any single field must make them unequal. hashCode must equal the 31-chained Long.hashCode of the three fields. toString must include each color's text in order.